The helpers in the audio screen that start and stop the pause blink are named as though they blink the track title. What actually blinks is the current-time view: the comments around them say so, and the stop helper restores the current time's visibility. The mismatch misleads anyone reading the playback-state handling or the teardown code into thinking the title is what flashes. I want these helpers and every reference to them to name what they really affect. Runtime behaviour must stay exactly as it is today.

Today, when playback is paused, the activity calls startTitleBlink, which starts blinkTimer if it is not null. Each tick of that Blinker toggles the current-time view between visible and invisible. stopTitleBlink stops the timer and forces currentTimeView back to VISIBLE, and only if both the timer and the view are non-null. The surrounding comments already describe the blinking as the current time ("While paused, blink the current time", "flips the current time between visible and invisible"). So the method names are the only thing that disagrees with the code.

The problem is purely one of naming, and I should fix it at the source rather than paper over it with more comments. The Blinker's comment names the stop helper, so that reference has to follow. Adding a clarifying comment next to the old names would leave every call site still reading "Title" and still misleading people. Renaming the pair to startTimeBlink and stopTimeBlink makes the call sites describe themselves.

I have to update every usage in this class. That covers the service-connection path, which starts blinking when paused. It covers the no-track reset, the unbind/teardown path, the playlist-loaded broadcast handler, and each non-default branch of the playback-state switch. The track-change branch, Stopped and Playing stop the blink, and Paused starts it. Both helpers are private, so nothing outside the class can reference them. I'll still search the project for the old names in case of reflection or string references, though that seems unlikely. Nothing about the conditions changes: the state checks, the null guards on blinkTimer and currentTimeView, and the order of calls stay as they are. Behaviour is therefore identical, including the case where stopping the blink silently does nothing before the time view has been looked up.

One thing I'll leave alone is the Stopped branch. It blanks the title text unless that text already shows the no-track string. That is about the title, not the blink, so it stays as is and doesn't conflict with the new names.

There is no new behaviour to test. The useful check is that the existing pause-blink behaviour survives the rename. While paused, the current-time view should alternate visibility. Moving to Playing, Stopped or a new track should leave it visible. Unbinding the service should also leave it visible. If there's a UI or Robolectric test around the playback-state broadcast, it should still pass unchanged. A clean compile is the main proof that no call site was missed.